In the MSDK Server SMS TEST dialog, a server reply without a "telephoneNumber" field makes the code crash with a NullPointerException when assertions are disabled. The dialog should still open in that case, so the test result and the other reply values stay visible.

After parsing the reply, the handler asserts that telephoneNumber is not null and then calls telephoneNumber.equals("0000") to swap in "Error use default value". With assertions off, which is probably how release builds run, the assert does nothing. A missing field leaves the variable null, so the equals call throws and the dialog never appears. The simplest fix is to flip the comparison to "0000".equals(telephoneNumber). That is null-tolerant, and it keeps the "0000" substitution exactly as it is.

A null number then flows into the message and shows as the text "null". That matches how mode, msg and lan are already treated, so I update the comment above the assert to say so. I leave the assert in place. A test should cover three replies: one with no telephoneNumber, which should build the dialog without throwing; one with "0000", which should show the error text; and one with a normal number, which should show it unchanged.